In several activities, helper methods are named restartApp or trackScreenView even though they set up toolbars, load device lists, store a picked device, show fragments or prompt about filters. These misleading names make the code hard to read and review. Each should be named for what it actually does.

In the scanning activity, the menu item's click listener calls restartApp. That method does not restart anything. It reads the left and right BluetoothDevice from orientationDevices, falls back to "DE:AD:BE:EF:DE:AD" for a missing side, builds a HereOneDevice with "123", and upserts it through deviceProvider. An existing comment even has to warn readers that nothing restarts the app. Renaming the method to storePickedDevice lets the name speak for itself, and the comment can shrink to one plain sentence.

I'm choosing a rename over restructuring because behavior should stay exactly the same: the click handler still returns true, and the fallback address logic is untouched. The same misnaming appears in other activities, where restartApp and trackScreenView stand for toolbar setup, device loading, fragment display and alert prompts. Those get renamed together. I still need to check any remaining callers across the project, since both names are probably reused elsewhere. No behavior changes, so a test only needs to confirm that tapping the menu item still upserts the expected device.